The book binding for the Bollywood casino screen does not fit the rest of the data-binding layer. It extends its own base class instead of the binding class generated for its layout. It also drives the included lock/suspend layouts through setters and a field that the include binding does not offer. As a result the class cannot be used wherever the layout's real binding type is expected, and it drifts from the sibling casino bindings being aligned alongside it. It should bind against the layout's real base binding and the include's public API, with unchanged on-screen behaviour.

Today CasinoBookBinding14 extends CasinoBookBaseBinding3. Its constructor passes the component and root view, then six ConstraintLayouts, the RecyclerView at slot 56 and four ImageViews. In executeBindings it handles the lock/suspend includes in three ways. It calls setPosition(0) on mboundView101 to mboundView104. It calls setGstatus on every include with the matching gstatus value. Under the 0x30 dirty bit it casts four of them to LayoutCasinoLockSuspendBindingImpl and writes fancy straight into their items field. None of this matches the binding types the rest of the project uses. The sibling bindings are moving in the same direction: CasinoDetailBinding10 to FragmentLucky7Binding, CasinoCardsBinding2 to RowItemDtl20Binding, CasinoDetailBinding4 to FragmentDt20Binding, each with LockSuspendBinding fields retyped to LayoutCasinoLockSuspendBinding.

The root cause is that the class is written against an assumed base and an assumed include API. I want it to extend FragmentBollywoodBinding, the binding that belongs to its layout. That base's constructor takes an int local field count directly after the root view, before the view references. I pass 0 there, as the other retargeted bindings do. I believe this binding registers no observable locals, but I still need to check that before settling on 0. The view casts must keep their current order. I also need to confirm that FragmentBollywoodBinding's parameter list matches that order exactly, with the RecyclerView at slot 56 and the image views at 43, 34, 40 and 37.

For the includes, LayoutCasinoLockSuspendBinding exposes its variables through setBadge, setTitle and setItems. Each old call has a direct counterpart. setPosition(0) becomes setBadge(0). setGstatus(x) becomes setTitle(x), with x still the same gstatus value. The cast-and-field write becomes setItems(fancy). I could keep the cast to the Impl and poke the field, which is what CasinoCardsBinding2's comment describes it doing today. I prefer the setter for two reasons. It does not depend on the concrete Impl class. It also lets the include mark itself dirty and rebind. A bare field write only takes effect if something else happens to trigger the include's executeBindings.

Some edge cases have to survive the change. The back row and the lay row both carry sub0. Their lock layouts, mboundView43 and mboundView108, must both still receive gstatus0. It is easy to "fix" that duplicate by mistake, and I must not. With a null book, fancy is null. setItems(null) therefore has to be harmless, and the amount views must still come out empty. The constant calls run only in the initial-bind branch and the items calls only under 0x30. That gating stays as it is, so nothing rebinds more often than before.

Other parts of the file also need updating. The mboundView10x and mboundView43 fields and their constructor casts must be typed as LayoutCasinoLockSuspendBinding so the new setters resolve. I add imports for FragmentBollywoodBinding and LayoutCasinoLockSuspendBinding. Once nothing references CasinoBookBaseBinding3 and LayoutCasinoLockSuspendBindingImpl, I should check whether either is still used anywhere. The click wiring through mCallback112 to mCallback119 and the tag setting on the rows and cards do not change.

A test should bind the layout with a populated book and with a null book. It should assert several things: each include's title equals the gstatus of its row's sub; the first four includes show badge 0; and items on those four equals fancy, or null when there is no book. Both mboundView43 and mboundView108 must carry gstatus0. Finally, tapping a row or a card should still open the handler's bet dialog with the right Sub as the tag.